VisitHistoryActivity and several sibling activities get their layout and view ids through the AppResources wrapper (AppResources.LayoutIds, AppResources.IdRes2) instead of the generated R class. This indirection is inconsistent and needs upkeep. These screens should use R directly and behave exactly as they do now.

Right now VisitHistoryActivity sets its content view from AppResources.LayoutIds.fragment_main_content. Only on a fresh start, when savedInstanceState is null, it adds a VisitHistoryFragment into AppResources.IdRes2.fragment_container using commitAllowingStateLoss. FanRankingActivity, DNFBattleActivity, HomePageActivity, WebViewActivity, RecCircleListActivity and InfoActivity go through the same wrapper for layouts and ids such as back, iv_search and channel_select. The wrapper is probably just an alias for R. I want to switch each reference to R.layout or R.id and import com.tencent.gamehelper.R in place of AppResources. I'd rather do this than keep the wrapper or extend it, because R is the generated source and needs no upkeep.

I'll keep the control flow as it is, including the early return on savedInstanceState. Before dropping anything, I need to check that every name resolves in R and points to the same resource. A test should confirm that each activity still inflates its layout and that a fragment ends up in the container on first launch.